The bottom-bar test in MainActivityTest builds MainActivity directly through Robolectric, with a bare intent. That is not how users reach the screen. The test should open MainActivity the way the launcher does, through its MAIN/LAUNCHER entry in the manifest. A broken or missing launcher declaration should then fail the test.

Right now bottomBarSwitchesTabs logs in and takes the next started activity. It then creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That call hands the activity an empty intent and never consults the manifest. If MainActivity loses its launcher intent filter, or the launcher starts a different screen, the test still passes. The existing comment already says the host starts MainActivity, not the login screen. So the test should really go through the entry the launcher uses.

I'll add launcherEntry(Class) to AppHost. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER within our package. It picks the ResolveInfo whose activity name matches the class, and throws an AssertionError when no such entry exists. The test then passes that intent to AppHost.launch. PictureActivityTest gets the same treatment. The Robolectric import leaves MainActivityTest once its only use is gone. The test should pin that the activity resolves from the manifest entry, and that the tab switching still behaves as before.